The local variable names in the refresh tasks are opaque. In the device-refresh-by-category task, the stream that carries the device XML is called is3, while its sibling is named loginIs. Other tasks use names like mp, mpRefreshed, or a StringBuffer that is itself named StringBuffer. Readers have to trace each variable to learn its role. Descriptive names are wanted, with no change in behaviour.

In v2_RefreshDevicesFromCatgTask, when rootDescriptor is null or containsError is set, the code declares two streams before the try. One of them, is3, receives the result of NetworkManager.HttpsGetInputStream for the device list. That result is handed to sp.parse with a GetDevicesParser built for the category. The finally block passes is3 to closeQuietly. The "3" suggests there were once other streams, but nothing in this block explains it. Next to loginIs, the name hides the fact that this is the main XML response stream. I rename it to xmlStream at its declaration, at the assignment, at the parse call and in the finally. The null initialisation, the try/finally structure and the closeQuietly calls for both streams stay as they are.

This is a pure rename. I leave loginIs, xmlHandler and loginHandler alone. Their names already describe their roles, and touching them would widen the change for no gain. The same cleanup goes through the sibling tasks, giving parsers names like groupParser and loginGroupParser. In v2_RefreshGroupsTask the listener setter also gets renamed, so its callers probably need updating too. No new tests are needed. The existing behaviour, and that the build still compiles, are what should stay pinned down.